The rating cell on the product page no longer builds, because code it depends on has changed. The presenter is now constructed directly as RatingPresenter, the comments adapter's click parameter is now named onClick, and review comments arrive in a looser-typed list. The cell should compile again and still show ratings, comments and the reviews link as before.

Right now RatingCellView builds its lazy presenter through RatingPresenterImpl. It passes onReviewsClicked to CommentsAdapter, and it appends dto.userReview.comments straight into the comments list. Those call sites no longer line up with what they depend on. I'll construct RatingPresenter(this) directly and pass the launchReviews lambda as onClick. The lambda still reads productId, commentsCount and comments when the click happens, so it picks up values from the latest setup(). For the comments, the incoming list is probably typed more loosely now, perhaps with nullable or generic elements. Passing it to addAll on a list of CommentApiDTO would not compile.

I'll filter it with filterIsInstance<CommentApiDTO>(). That is the same approach other product-page views use, such as the keywordsTag filter for Strings. A cast would fail on null entries, while filtering quietly drops them. The list is still appended rather than replaced, and the same instance still goes to the presenter, the see-all button and the review screen. A test should pin down that comments which are not CommentApiDTO, including nulls, never reach the presenter, and that clicking still opens the reviews screen.